The gallery screen's data-binding class does not line up with the androidx data-binding library it extends. Its overrides and calls use short, unclear names (n, l, g, q, v, s and others), odd types and id holders, and a home-grown text adapter. As a result it cannot properly override the library's hooks or be read against the documented API. I want this binding, along with the sibling bindings for the native ad and album items, to use the library's real API. That means it compiles against data binding, and the toolbar text, click handling and included ad layout behave exactly as they do now.

Right now GalleryBinding2 overrides methods named n, l, u, g, q and v. It calls helpers named p, s, e, w and h. It builds its include table with a type called ViewDataBinding.d_2, takes an androidx.databinding.d_2 as its binding component, and reads view ids from R.ViewIds. None of these correspond to anything I can rely on in ViewDataBinding. So the "overrides" are not overriding the library's invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, onFieldChange or setVariable, and the framework never drives them. The same problem shows up in NativeAdItemBinding and AlbumItemBinding, which are being moved in the same direction, so the gallery binding has to match them.

The fix is to map each unclear name to the real member and leave the logic alone. The mapping is n to invalidateAll, l to hasPendingBindings, u to setLifecycleOwner, g to executeBindings, q to onFieldChange, v to setVariable, s to requestRebind, e to notifyPropertyChanged, w to updateLiveDataRegistration and p to mapBindings. The view ids come from R.id. The toolbar text goes through TextViewBindingAdapter.setText, not the private adapter.

I could keep local shims with the short names that forward to the real ones. That would only preserve the confusion and still leave the class outside the framework's contract, so I am not doing it.

A few spots need care rather than simple renaming. The library's onFieldChange takes the object before fieldId, so the parameter order changes. The body has to keep reading localFieldId and fieldId by name, so its branches on fields 0 and 1 still mean the included ad layout and the live data. setIncludes also takes the layout-name array second, before the index and layout-id arrays, so I reorder those arguments.

Two pieces of hand-rolled code go away. The constructor currently pokes the included binding's j_3 field to point at this binding; setContainedBinding does that job properly. At the end of executeBindings, nativeAdBinding.h() becomes executeBindingsOn, so the ad layout still executes after this layout's own views. The live-data value is read with getValue() instead of d(). The view model's imageGroupsTransformed is probably exposed as a Kotlin property, so it has to be read through its getter.

The AdManager variable needs a deliberate decision. The abstract parent probably declares a setter for the ad manager with a parameter. The current no-argument setAdManager override does not match it, so I turn it into setGoogleManager taking a nullable AdManager. setVariable then routes id 15 into that setter instead of casting into a dead local. The setter body stays empty, so the behaviour is unchanged and the comment that id 15 discards the AdManager is still true.

Other behaviour stays as it is. Id 20 still stores galleryAdapter without marking anything dirty. setViewModel and setOnRefresh still set bits 32 and 16 before notifying and requesting a rebind. The click listener is still installed only when bit 64 is set. I also update the comment on dirtyFlags so it names invalidateAll.

A test should inflate the gallery layout and bind a view model whose live data holds an album. It should then check that the back button's text is the album name, and that the text is null with no view model or no value. It should also check that the image button has its click listener after the first pass. Further checks are that setVariable returns true for ids 20, 15, 4 and 44, and that hasPendingBindings is true while only the included ad binding is dirty. Finally, setLifecycleOwner should reach the included binding, and the binding should be recoverable from the root view through its tag.